On the purchase-order add-details search list, paging misbehaves. When a later page comes back empty, the load-more spinner never stops. A failed or empty later load can make the next load skip a page. After a pull-to-refresh, the page limit from the old results still applies. Paging should stay correct across refreshes and empty replies.

In searchGoodsInfo's callback, an empty reply on page 1 updates fuzzySearchAdapter and stops the refresh. On any later page it just returns, so the load-more indicator stays running. A second branch shows language_noMoreData and stops load-more. It leaves page where it is. onLoadMore probably advanced page before the request, so the next attempt would ask for the page after the one that never loaded. onRefresh clears listList, sets page to 1 and re-enables load-more. It leaves totalPages from the previous search, and onLoadMore compares against that stale limit.

I'll stop load-more in the empty later-page case and step page back in the no-more-data branch. onRefresh will also reset totalPages to 0, so only replies after the refresh set the limit. The same pattern needs applying in the other paged list screens, along with their comments about when totalPages changes. A test should pin down three things: an empty page 2 stops load-more, a failed page 2 retries page 2, and a refresh followed by an empty reply stops onLoadMore from going past it.